The ledger-type switch in the change-period dialog uses bare numbers 0, 1 and 2, and a comment explains what they mean. That is fragile and hard to read. The cases should refer to the ledger types by name, so the code says what it means and stays correct if the numbering ever changes.

Right now getLedgerCurrentPeriod calls LedgerType.getLedgerTypeFromString on the ledger name and switches on the resulting int. It treats 0 as nominal and reads Nparams.getMyCurrentPeriod, treats 1 as sales and reads Dparams.getCurrentPeriod, and treats 2 as purchase and reads Pparams.getCurrentPeriod. Any other value falls back to the sales ledger's period. Only an inline comment ties the numbers to their meaning, and the Javadoc repeats the same numbers. If LedgerType ever renumbers, this code silently goes wrong.

I want the cases to use named constants on LedgerType: NOMINAL, SALES and PURCHASE. They have to be compile-time int constants so they work as case labels in the switch. Switching to an enum would be cleaner, but getLedgerTypeFromString returns an int and probably has other callers, so I keep the int type. That means LedgerType needs the constants defined, and other places that use raw 0/1/2 probably deserve the same cleanup. I'll reword the Javadoc to say "nominal, sales or purchase" and drop the now-redundant comment. Behaviour should not change. A test should check that each ledger name returns the period from its own params class, and that an unknown name still falls back to the sales period.